The in-game timer on the Play screen keeps counting seconds and minutes, but the player never sees it, because the time display is never updated. The screen should show the elapsed time as minutes and two-digit seconds, for example 2:05 after 125 seconds.

Right now a Timer with scheduleAtFixedRate fires every 1000 ms, starting at once. On the UI thread it increments `time` and `seconds`, resets `seconds` to 0 when it wraps at 60, and sets `minuts = time / 60`. Nothing writes those values to `timeTextView`, so the counters are tracked but stay invisible. The fix is to set the text on `timeTextView` inside that same runOnUiThread block, right after `minuts` is recomputed. The callback already runs on the UI thread, so I don't need a second handler or timer.

Format it as `minuts + ":"`, then the seconds, with a "0" in front when `seconds < 10`. That gives 2:05 rather than 2:5. I'll update the comment above the timer to say it now drives the view.

A test should advance the scheduler 125 ticks and check that the view reads "2:05". It should also check a tick that lands on a minute boundary, where the view shows ":00".